Three problems in navigation direction handling need fixing. A magnetic reading that arrives before any gravity reading is treated as usable when it should stay invalid. An accelerometer sample is not paired with a gravity event that arrives 10 ms later. A perfectly steady motion axis is not reported as fully confident. Together these make heading and pose unreliable at navigation start.

I want each fault covered by a test in the direction manager's suite. First, a magnetic field event sent before any gravity event has no rotation matrix behind it. Today it probably still moves the magnetic state away from -999. I want that state to stay at -999 until gravity exists. Second, the pose detector should take an accelerometer event and a gravity event 10 ms later as one pair, so accBuffer.index reaches 1. Event times are nanoseconds since boot, so I suspect the freshness check either uses the wrong time unit or only accepts gravity that came earlier. I need to read the check before deciding which. Third, MotionAxisDetector.confidence() after one steady sample of {1,1,1} should be exactly 1.0. With one sample, the spread is probably zero, so the calculation likely divides by zero or falls back to 0, and that case needs a defined answer.

These tests depend on poseDetector and accBuffer.index being reachable from the test, so I have to check that they are. The sensor timestamps in the tests must be real nanosecond values. The dead-reckoning suite is also getting a test where a refused sensor registration is cleaned up when navigation ends. That fits the same goal of making navigation start and stop without leaving stale state behind.